The period settings screen still runs its database work through a small in-house task wrapper with unclear package names, and it still talks to the period list adapter and the colour and icon dialogs through older interfaces. The location, factor and person settings screens are moving to RxJava 3, the shared dialog package and the renamed adapter callbacks, so the period screen no longer lines up with them. It should use the same reactive library and the same adapter and dialog interfaces, and loading, search, sorting, recolouring, re-icon, merge and delete should behave exactly as they do today.

Today the fragment keeps a `TaskHandleSet` created in `onAttach`. Each background job is a `Task.fromCallable(...)` moved onto `SchedulerProvider.io()` or `computation()` and observed on `MainSchedulers.mainThread()`. The `TaskHandle` from `subscribe` goes into that set, and the class comment says the set is cancelled in `onDestroy`. The list itself is a `PeriodAdapter`, used through `filter`, `updateItems`, `clearItems` and `getSelectedIds`. The fragment receives the adapter callbacks `editPeriod`, `onPeriodDeleted` and `onPeriodRemoved`, and the dialog callbacks `onColorChosen` and `onIconChosen` from the `x2` dialog classes.

These wrapper packages (`j3`, `k3`, `l3`, `z3`, `x2`) have unclear names and show nothing of what they are. The sibling fragments are dropping the same kind of wrapper for plain RxJava 3 `Observable`, `Disposable` and `CompositeDisposable`, and taking the dialogs from the `dialog` package with `onColorPicked` and `onIconPicked`. The location fragment is also being moved to those two names. If the period screen stays on the old types, it no longer fits the shared dialog listener interfaces or the renamed adapter.

I could keep the wrapper and only point its classes at RxJava. That would leave two vocabularies for one thing, though, and the other fragments use RxJava directly. So I am mapping one to one. `Task` becomes `Observable`, `TaskHandle` becomes `Disposable`, and `TaskHandleSet` becomes `CompositeDisposable`. `SchedulerProvider.io()` and `computation()` become `Schedulers.io()` and `Schedulers.computation()`, and `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The chains keep their shape, so what runs on which thread is unchanged. The merge still builds its selection on computation, writes on io through `map(runMerge)`, and reports back on the main thread.

Some behaviour has to come through the rename untouched. In the colour and icon handlers, the selected ids are still copied into a new list before `resetSelection` empties the adapter. The colour is still written with `String.format("#%06X", 0xFFFFFF & color)`, which drops alpha and pads to six digits. A reload still reapplies the search filter when `searchQuery` is not empty. In both the delete and the clear callback, an emptied list still goes to the adapter's clear method rather than a set with an empty list. The disposables container is still created in `onAttach`, so chains must not start before attach. Each old adapter call has to go to its new counterpart: `filter` to `filterItems`, `updateItems` to `setItems`, `clearItems` to `clearAll`.

Other code has to change with this. The adapter is being renamed to `PeriodSettingsAdapter`, along with its nested `PeriodActionListener` and its methods. The fragment now implements `onItemClicked`, `onDeleteRequested` and `onClearRequested` in place of the old three. I still need to check that the adapter calls exactly those names, and that `ChooseColorDialog.ColorPickListener` and `ChooseIconDialog.IconPickListener` in the `dialog` package declare `onColorPicked(int)` and `onIconPicked(String)`. The build also probably needs the RxJava 3 and RxAndroid dependencies, if the other fragments have not added them already. It is also worth checking whether anything else still refers to the old wrapper packages.

Tests should check that loading fills the adapter and hides the progress indicator. An active query should survive a reload. Picking a colour should write a six-digit uppercase hex string for every selected period, even when the selection was cleared first. Picking an icon should update all selected ids. A merge should end in a reload, and deleting the last period should leave an empty adapter. A lifecycle test should confirm that destroying the fragment disposes any chain still running, so no result reaches a destroyed view.